The address-editing screen's view model now represents the editable address with a reworked state type, and the old loaded-state class is going away. The text-field edit handler still casts to the old class and reads its field directly, so it no longer builds. Edits must keep updating the address exactly as before.

Right now, when a text field changes (case 3 of ActionFunction), the handler casts the captured state to ModifyAddressState.AddressLoaded and reads its uiModel field. It copies the model with only that text replaced; the 247 mask keeps the other existing values. It then wraps the result in a new AddressLoaded and pushes it into the view model's state flow. The cause of the break is that the state type is being replaced by one that exposes the model through getAddress(). ScaleOrMarkerAction and PlaceSelectedHandler depend on the old class too: one reads uiModel and the other a field named address. I move all of them onto the new type and its accessor together, instead of keeping a shim for the old class, so every handler reads the model in one consistent way.

The copy arguments, the mask and the flow call stay as they are. Only the type and the accessor change. The state is still built from the captured state, not from the flow's current value, so earlier edits can be overwritten. That is a separate issue and still needs a look. A test should edit a field and then check that the flow holds the new state type, with only that text changed and the coordinates kept.